The Google Play login panel reads and writes the saved username and device ID under literal key strings, "gplay_username" and "gplay_device_id". These strings are repeated at each call site. A typo in any one of them, or a later rename, would quietly split the loaded value from the saved one. The keys should be defined once and shared, and the stored values and behaviour should stay exactly as they are.

Right now LoginGplayPanel prefills mUsernameField and mAndroidIdField by calling ConfigProps.getInstance().getSetting with the literals "gplay_username" and "gplay_device_id", defaulting to "". After "Authentication Succeeded." it saves the field text with saveSetting under the same literals. Nothing ties the read to the write, so a mismatch would surface only as a field that never fills. I'll refer to named constants on ConfigProps, GPLAY_USERNAME and GPLAY_DEVICE_ID. ConfigProps owns the settings store, so that is the natural home for its key names, and any other code that touches these settings can share them. Keeping private constants in the panel would leave the keys scattered. The constant values must equal the current strings exactly, or settings already saved by users stop loading. I still need to check whether other files use these literals and switch them too.

Saving still happens only on success, and a failed attempt still leaves stored values alone. The caret reset to 0 stays. The same kind of cleanup, replacing a magic number with JOptionPane.YES_OPTION, fits alongside this. A test should confirm that a value saved under each constant is read back by the panel on construction, and that the constants match the legacy key strings.